Typing a very long number into the age field crashes the app. This happens in both the first-run age popup on the home screen and the age field in settings. An absurd value like 99999999999 should be handled like any other out-of-range age. It should show the usual "Invalid Age" toast, keep the stored age, and leave the screen open.

Both HomeActivity's age popup and SettingActivity's save handler call Integer.parseInt on the raw text once it is non-blank. They then reject anything below 1 or above 100 with an "Invalid Age" toast. The field probably accepts only digits, but nothing limits the length. So an eleven-digit number overflows int, parseInt throws NumberFormatException, and the click handler crashes. The simplest fix is to catch that exception at each parse site and map it to 0. The existing range check then refuses the input with the same toast and flow, with no separate branch. I'll also parse the trimmed string, because the blank check already trims. Capping the field length is another option, but it would not cover paste or other entry paths.

The test should feed 99999999999 to the popup loop before the final "1". It should also feed it to the settings loop. In settings, an input counts as refused when it is "0" or longer than three characters. A refused input must show "Invalid Age", leave the activity not finishing, and keep the stored age at 1.